The alert-dialog builder is set up under different field names at each call site: negativeText and positiveListener here, confirmEnabled and cancelText elsewhere. The two-button confirm dialog in LiveWifiActivity needs to use the same field names and button order as every other caller, so all dialogs build the same way.

Today LiveWifiActivity fills its builder with negativeText/negativeListener for the cancel button and positiveText/positiveListener for the confirm button, with singleButton set to false before each pair. Other call sites use their own names for the same idea (confirmEnabled, hasContent, closeButton, negativeAction). So the one AlertDialogBuilder has many inconsistent aliases, and OtaDialog can't read it reliably. The new AlertDialogBuilder has fixed fields. The negative button comes first (firstButtonText, negativeHandler) and the positive button second (secondButtonText, positiveHandler).

Here I map cancelText to firstButtonText with a null negativeHandler, and confirmText with the LiveWifiListener to secondButtonText and positiveHandler. The builder's setNegativeButton and setPositiveButton take a resource id and a ClickHandler. This site passes a null handler and a listener whose type may not be a ClickHandler, so assigning the fields directly is the simpler match. KeepAliveSettingBinding, KeepAliveGuideFragment and FirmwareBinding2 move to the same names, and other callers probably still need checking. A test should pin down that cancel shows first and confirm second, and that tapping cancel with a null handler only dismisses the dialog.